The menu handler in the About screen builds one Intent per destination, and each one has a throwaway name: intent, it, in, ig, igu, igun, ign, igs, igv, iff, intx, iGw, iws, iha. Nothing in those names says which screen a block opens, so reading or editing a case means scanning down to the class in the constructor. This is a maintenance problem in a handler that is copied almost verbatim across several screens. Each Intent should instead be named after its destination, in step with the same cleanup elsewhere. Menu behaviour and the extras passed must stay exactly as they are.

Today each case in the About options handler declares its own local Intent. The names are arbitrary and unrelated to the targets, for example igun for DaftarLagu, iGw for IklanBaris and iha for About itself. Every case does the same thing. It targets a class through getApplicationContext(), puts the same extras ("album", "jadwal", "lagu", "profil", "apps", "strDoNothing"), calls startActivity, then finish(). The song list case also adds "strAsal" set to "LAGU". The names are the only thing that varies without meaning, and that is what makes the block hard to scan.

I am choosing a convention of "i" plus the menu concept: iMerchandise, iFavorit, iBerita, iProfil, iAlbum, iLagu, iJadwal, iFoto, iVideo, iFacebook, iTwitter, iIklan, iMore, iAbout. Where the menu id and the target class differ, I follow the menu id rather than the class. So mnuProfil opening CoboyJunior becomes iProfil, and mnuMore opening DaftarApps becomes iMore. A reader navigating by the menu can then connect case and variable at a glance. DaftarVideo's handler uses the same naming for its menu Intents, so the screens stay consistent with each other.

The code itself suggests an obvious alternative: pull the repeated putExtra sequence into a helper that takes the target class. I am not doing that here. It would change structure across many activities at once and would need care around the extra "strAsal" on the song case. This task is purely about readable names, and a pure rename keeps the review trivial and the risk near zero. Deduplication can come separately.

There are a few edge cases to watch. Java switch cases share one scope unless they are braced, so all the Intent names must stay distinct within the method. The new names are distinct, and none of them should collide with a field; I still need to check that names like iAbout don't shadow anything in the class. The odd spacing is kept as-is: the double space in "Intent  iVideo", and the tab-aligned arguments in some cases but not others. Keeping it minimises noise. The self-relaunch case for About keeps its comment and behaviour and only renames iha. Every string key passed to putExtra has to stay byte-identical, because the receiving activities read them by those keys.

Other files get matching cleanups of the same kind. DaftarVideo renames its menu Intents, and its favourite-counter cursor curDTaksi becomes curDInc. DaftarApps renames the DownloadData field mydown to downloadData, including the dismissal of its dialog in onDestroy. Further files change too and probably follow the same pattern. I should grep each renamed identifier to make sure no stale reference survives and the project compiles.

There is no behaviour to test beyond what exists, so the test's job is to pin down that nothing changed. Selecting each menu item from About should start the expected activity with the same six extras and the same values. mnuLagu should additionally carry strAsal equal to "LAGU", and About should finish afterwards in every case. A compile plus a quick run through each menu entry is the practical check.